The coupon details binding has fallen out of step with the product details binding it extends. It still points at the description and subtitle text views and at m-prefixed variable fields, while the current layout arranges its text views differently and the parent names its variable fields without the prefix. As a result the class no longer matches its parent, and each value risks going to the wrong view. The binding should again write the discount, HTML description, subtitle and title into the views that now hold those roles, without changing how setters, dirty flags or rebinds behave.

Right now the constructor clears the tags on priceText, descriptionText, discountText, subtitleText, titleText and brandText, plus the price group. The three setters store into mLabel, mCoupon and mViewModel. Each one then sets its bit (0x2, 0x1 or 0x4) under the lock, notifies, and asks for a rebind. executeBindings copies those fields into locals once, so that every view in the pass sees the same values. Under mask 0xc it writes the discount string into discountText and the brand into brandText. Under 0xd it sets the price group's visibility, puts the HTML text into descriptionText, the subtitle into subtitleText and the title into titleText. Under 0xa the label goes only into priceText.

The problem is that the view and variable names no longer match the parent. The layout behind ProductDetailsBinding now exposes titleText, discountText, ratingText and stockText, and it probably no longer has descriptionText or subtitleText. The variable fields appear to be named label, coupon and viewModel now. So I need to remap which view gets which value, not just rename. The discount string moves to titleText. The HTML description goes into discountText. The subtitle goes into ratingText, and the title into stockText. That mapping is what the layout's current roles call for, but I should check it against the layout XML, because an id like titleText showing a discount is easy to get backwards.

I could keep the old m-prefixed fields in this class as aliases, but that would hide the parent's fields and leave two copies of the state. I'll point the setters straight at the parent's names instead. I am also leaving the dirty-bit values, the masks 0xc, 0xd and 0xa, the store-then-flag-then-rebind order, the click listeners on productImage and priceText, and the label path into priceText exactly as they are. Only names and targets change, so the existing comments about ordering still hold.

One edge case needs care. The snapshot locals in executeBindings share their names with the renamed fields. A declaration like "coupon = coupon" would then refer to the local being declared, not to the field. Each local has to read the field explicitly through this. Otherwise the snapshot breaks or the class does not compile. The constructor also still has to clear the tag on every view it binds. That means ratingText and stockText take the place of descriptionText and subtitleText in that list.

Other generated bindings in the project are being touched at the same time, and each follows its own parent's field naming, so I won't try to make the prefixes consistent across them here. A test should bind a coupon and a view model and then check the text in titleText, discountText, ratingText, stockText and brandText, along with the price group's visibility. It should also check that setting only the label changes priceText and nothing else, and that a later setter call still triggers a rebind that sees the new value.